The full-face picture browser screen no longer builds against the current app setup. Hilt injection for this activity has to be wired the way the project now expects. The network config and the upload-listener type now have different shapes, so the screen can't read the skin-analysis URL or upload the captured face photo. It needs to compile and behave as before.

Right now FullFacePicBrowserActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. That relies on Hilt rewriting the superclass during the build, which the project is moving away from. The sibling screens, such as FullFacePicLoadingActivity and LoginByOauthPageActivity, now extend their generated Hilt_ classes, so I'll make this one extend Hilt_FullFacePicBrowserActivity too. I still need to check that the generated base ends up inheriting from BaseActivity, because onCreate, dismissLoadingDialog and similar calls depend on it. The annotation itself stays as it is.

Two other references also break. onCreate logs HttpConfig.Config.networkConfig.het_analytical_url as a property, but elsewhere the config is now reached through getNetworkConfig(). I'll call getNetworkConfig() the same way the loading activity does. The listener in uploadPic is declared as an interface, but UploadPicManager.ImgUploadListener now needs a constructor call, probably because it is a class. So the object expression needs parentheses.

The early return on a blank picPathFullFace and the failBean!! access stay unchanged. A check should confirm the activity compiles and gets injected, that the log prints the analytical URL, and that onSuccess still gets the uploaded URL list.